The layout ID registry gives no way to reach the chat item layouts: article, date, default, file, image, incoming, outgoing, system and text. Code that inflates chat list rows has to reference the `R.layout` resources directly instead of going through the shared registry like every other layout does. Please expose them there.

The `LayoutIds` class is a final holder of `public static final int` constants, each one mirroring an `R.layout.hc_*` resource. `loadingIndicator`, `mainLayout`, `photoBackLayout`, `mediaItem` and the placeholder layouts are all there, but the chat row layouts `hc_item_article`, `hc_item_date`, `hc_item_default`, `hc_item_file`, `hc_item_image`, `hc_item_incoming`, `hc_item_outgoing`, `hc_item_system` and `hc_item_text` are missing. I'll add one constant per layout and keep the existing mapping style.

For names I'll follow `placeholder_list`, which already drops the `hc_` prefix and keeps snake_case, so each resource becomes `item_article`, `item_date` and so on. That means mixed naming inside the class, since most entries are camelCase. I accept that because it keeps the mapping to the resource names obvious. Each of these resources has to exist, or the class won't compile. I'll group the new entries next to `photoBackLayout`. Callers can then switch to these constants separately. A test only needs to check that each constant equals its `R.layout` value.